The screen's event stream for the selected media and the chosen action is built on the project's own Subject2 and Action1 wrappers. Every other screen is moving to the standard RxJava types. This screen should expose a standard RxJava publish subject, so subscribers can use ordinary Rx operators and types, and the screen should behave the same as before.

StreamRecommendShareExpandScreen exposes selectionSubject as a Subject2 of Pair<Collection<Media>, Integer>. It also imports lorriren.Action1. Each emission pairs the selected media with R.id.btn_bottom or R.id.action_create_stream, so one subscriber can tell the two actions apart. The sibling screens, such as StreamRecommendExpandScreen, LocalBackupDoneScreen, MomentPageScreen, the album screens and the album adapter, are switching to rx.subjects.PublishSubject and rx.functions.Action1. Keeping the wrapper here would leave this screen with a type that the rest of the code no longer speaks.

I am swapping the imports and the field type directly, not adding an adapter. The generic payload, the public final modifier and the meaning of the Integer stay the same, so the Javadoc still holds. PublishSubject is the closest match because it replays nothing to late subscribers, which I assume Subject2 did not do either. That assumption is worth checking. The Action1 usages in this file probably map one to one onto call(), but I should confirm the signature. Callers that subscribe to selectionSubject through Subject2-specific methods need a look. A test should show that a bottom-button tap emits the selection paired with R.id.btn_bottom, and that the create action emits it paired with R.id.action_create_stream.